The firmware "learn more" bottom sheet shows the wrong text where the release notes belong: it puts the firmware checksum in that field. Users who open it to find out what an update changes see a meaningless hash. The sheet should show the real release notes, along with the download size and version.

When the sheet's firmware metadata is present and is a FirmwareMetadata, the fragment fills three text views. The release-notes view (ViewIds.firmware_release_notes) gets firmwareMetadata.checksum. That is a plain mix-up of fields, so it should read firmwareMetadata.releaseNotes. The size line goes through a top-level sizeInMb(metadata) helper. The new firmware update screen imports sizeMB from the firmware data package, and I want this sheet to use that same sizeMB() extension, so both screens format the size the same way and the old helper can go. I still need to check that sizeInMb has no other callers before removing it. The version line and the zerror branch for missing metadata, which also covers fragments created without createInstance, stay as they are.

Release notes may be empty. Then the view just shows nothing, which is still better than showing a checksum. A test should build the sheet through createInstance with metadata whose checksum, release notes, size and version are all distinct. It should check that the release-notes view shows releaseNotes, that the size string uses sizeMB(), and that the version string is formatted as before.